The listener interface for taps, long presses and selection on list rows is named IdentityItemListener. That name says nothing about what it does, and it is used well beyond identities: snippets, packages and containers. It should get a name that describes item interaction, with every user of it updated to match.

The interface in the grid package declares onItemClick and onItemLongClick, among other callbacks, and its doc comment says it hears taps, long presses and selection on rows. The name IdentityItemListener implies it has to do with identities, which misleads anyone reading ContainerListAdapter, SnippetPackageAdapter or ItemHolderBase. I'm renaming it to OnItemInteractListener. That matches the parameter name ContainerListAdapter already uses, onItemInteractListener, so the name fits existing usage better than a new coinage would. The methods and their signatures stay the same, so this is a pure rename.

Every reference has to move with it: the imports and the field and constructor types in ContainerListAdapter, SnippetPackageAdapter and its PackageViewHolder, ItemHolderBase, the Kotlin container view holders, and the implements clause on SnippetsFragment. The interface file itself moves to the new name. I should search the project for any remaining IdentityItemListener references, including ones in other modules. There is no behaviour to test. A clean build is the check, and existing click and long-press behaviour on rows should work as before.